In this bordered image view, changing the corner radius or the border drawable after the view is laid out has no visible effect. The clip keeps the old radius, and a newly set border is not sized, shows the wrong activated state, or does not redraw until the next size change. Both setters should take effect at once.

Right now cornersPath is only rebuilt in onSizeChanged. So setCornerRadius stores the new cornerRadius and calls invalidate(), but the path it draws with still has the old radius. The same goes for the border: the setter that loads a StateListDrawable by resource id (falling back to an empty one) replaces borderDrawable. But only onSizeChanged calls setBounds, so the new drawable keeps default bounds. It also never gets the activated state that drawBorder calls for, and the setter only calls requestLayout(), which doesn't change the size.

I could defer everything to onSizeChanged by forcing a relayout, but that fires only when the size actually changes, so it wouldn't help. Instead I'll rebuild the path in setCornerRadius from the current width and height. In the border setter I'll set bounds to the view size, set state to state_activated when drawBorder is true (an empty array otherwise), and invalidate. I'll also drop the comment saying the path is rebuilt only on size change. Before layout, width and height are 0, which is harmless because onSizeChanged rebuilds later. A test should change the radius and border after layout and check the path and the drawable's bounds and state.